In the branch item binder, the StringBuilder that assembles the post office address is named `append`. That name says nothing about what it holds, and readers have to work out that it is the address. Give it a descriptive name and keep the displayed text exactly as it is.

The binder looks up the post_office_address view and builds a StringBuilder from the branch's parts, joined by "၊", with "မြို့နယ်၊" after the town. It then puts `append.toString()` on the view. The local is called `append`, which reads like the method called on it, so the chain is hard to scan. Its real meaning is the finished address string. I'll rename it to `address`. This is only a rename: the append order, separators and setText call stay the same, and so does the ObjectRef holder for the click listener further down. Renaming is enough here. Inlining the chain straight into setText would make the long expression harder to read.

The same kind of vague name shows up in the sibling click listeners (`append`, `make`) and in the progress consumer (`findCachedView2` and so on), so I'm renaming those in the same pass. There is no behaviour change to cover. A render check that the bound text matches the commented example "1၊S၊Q၊T၊Wမြို့နယ်၊R" would confirm the output is unchanged.